The screen tests poll for asynchronous camera results through ScreenTests.waitFor. Every call site spells its condition as an anonymous Callable<Boolean> with an overridden call() method, which takes five or six lines for a one-line condition. BridgeServiceTest also keeps its own private copy of the same polling loop. The tests are hard to scan, and what each one waits for is buried in boilerplate. The waits should read as short inline conditions, with one shared polling helper used by all test classes and no change to what any test checks.

Today each test builds a new Callable<Boolean>() anonymous class whose call() returns a single boolean expression. In the playback test this happens three times: waiting for the card's files to appear in the ListView adapter, waiting for the first item's parent to become the folder just clicked, and waiting for the playback ImageView to hold a BitmapDrawable. BridgeServiceTest defines its own private waitFor that loops until done.call() is true. On each pass it fails with "timed out waiting for" plus the description once the 10000 ms deadline passes, idles the main Looper and sleeps 20 ms. ScreenTests.waitFor is probably the same loop, so the duplicate adds nothing.

Callable has a single abstract method, so each anonymous class can become a lambda with the same body. The captured variables (list, first, c, server, date, cpb, progress) are already final or effectively final, which lambdas require just as anonymous classes do. The module's Java source level probably needs a check to confirm it accepts lambdas. I keep Callable as the parameter type rather than switching to something like BooleanSupplier. Callable's call() may throw, and the helper already declares throws Exception, so call sites stay unchanged. Where a body needs a statement, such as reading mMotionAlarmJson or taking the lock on progress, I use a block lambda and keep the synchronized block inside it. Once nothing names Callable, the java.util.concurrent.Callable imports go. BridgeServiceTest drops its private copy and static-imports ScreenTests.waitFor.

No test changes what it asserts. The check is that the suite still compiles and passes as before, and that a condition that never holds still fails with the described "timed out waiting for" message.